The producer helpers that the fragments hand to the view-model lazy are misleadingly named. The class used in the extras position is called a factory producer, the one used in the factory position is called an extras producer, and the owner helper is called a dispatch target. They also live in a screen-specific package and have duplicates elsewhere. Readers should be able to trust these names, with no change in behaviour.

Today BalanceSheetFragment builds its view model through c_2.p with five things: the fragment, the class reference, a StoreProducer(ownerLazy, 0), a sheet.FactoryProducer(ownerLazy, 0) and a sheet.ExtrasProducer(this, ownerLazy, 0). The owner lazy wraps a DispatchTarget(7, fragmentProducer). The slot order is probably store, extras, factory. That would explain why the three-argument class needs the fragment: it likely falls back to the fragment's default factory. So the names are swapped against the roles, and "DispatchTarget" says nothing about producing the view-model owner. Other fragments import the same classes from the sheet package, and SwitchUserFragment uses its own peltalin and teacher copies. I still need to check those copies and confirm they are equivalent before relying on the shared ones.

I mean to rename rather than reorder the arguments. Each constructor and each slot should stay exactly where it is, with the same indices, 0 here and the per-screen values elsewhere, so nothing changes at runtime. The classes move into a neutral producers package, the owner helper gets a name that says what it returns, and every importer is updated together. A test should check that each fragment still gets its view model from the shared owner lazy and that the factory still comes from the fragment.